Phone-number encryption lives in a second helper class, and the screens don't agree on it: phone verification calls an encode method while the OTP screen calls encrypt. The server may get the "ab_aa"/"ab_bb" fields in different forms. Every caller, including the home screen's test button, should use one shared helper.

Right now the fab case in HomeActivity's click handler encrypts a fixed test number, "5550100100", through CommonUtils2.encrypt. It logs the result with Logger.error and prints any exception. The encryption is moving into CommonUtils as a static encrypt that returns Base64 with no line breaks, and "" for empty input. PhoneVerifyActivity and OTPInputActivity are being switched to it. If HomeActivity stays on CommonUtils2, the helpers stay split. It also keeps this file tied to a class that is probably going away. So I point the fab at CommonUtils.encrypt and drop the CommonUtils2 import, since nothing else here seems to use it.

The new encrypt wraps GeneralSecurityException in an IllegalStateException. The existing catch of Exception still covers that, so the debug button keeps only logging. I should still search the project for other CommonUtils2 references before removing the class. A test should pin that encrypt gives the same output for the same input, contains no newline, and returns "" for null or empty input.